The "today" period (code 0) in the product sales recap by price is wrong. It shows sales from any date that falls on the same day of the month as today, in any month or year. On the 7th, it also includes sales from the 7th of last month and the 7th of last year. The "today" period should include only sales made on today's date, so the daily recap is accurate.

In SaledDao, periode 0 builds its where clause by comparing strftime('%d', trx_date / 1000, 'unixepoch', 'localtime') with today formatted as "dd". This compares only the two-digit day. Any sale whose local date shares today's day of month matches, whatever its month or year. The comment on the switch even states this "same day of month" behaviour. The fix is to compare the full local calendar date. I'll use '%Y-%m-%d' on the SQL side and "yyyy-MM-dd" on the Java side, so both strings have the same shape and compare as equal text. An alternative is to compute a millisecond range for the start and end of today and filter on trx_date numerically. Keeping the existing strftime equality fits how the clause is already built and needs no other factory calls. Both sides use localtime, so this avoids time-zone drift at midnight. The draft = 0 clause that follows stays as it is, and the period comments need updating to match.

The test should sell coffee today and milk on the same date a year earlier, then run the recap with periode 0 and expect only "[Coffee]". The existing this-month test already builds the same two sales for periode 2, so both can share one helper.